The home screen's search bar has tests for its overflow menu (position, Customize, Home settings) and for Customize's colour repainting the bar. Nothing checks what happens when someone types a query and submits it. The intended behaviour is that submitting a query from the bar on the home screen opens the launcher's search screen as a standard search, with the typed text passed along as the query. Without a test for this, the bar could quietly stop handing queries to the search screen and nobody would notice. That is the bar's main job.

Right now the test class builds a HubLauncher with a MAIN/HOME intent, finds the HubSearchView by R.id.hub_search_view and drives only its overflow menu. Its one test checks that Customize opens SearchBarSettingsActivity and that the chosen colour repaints the bar. I want a second test that submits a query through the bar's embedded searchView and checks that an ACTION_SEARCH intent goes to LauncherSearchActivity carrying the query under SearchManager.QUERY.

The catch is that a SearchView only submits to an activity when it has a SearchableInfo. In the app that info probably comes from the HubLauncher activity's metadata, either a default_searchable pointing at the search activity or its own searchable XML. The stock Robolectric SearchManager knows no searchables, so getSearchableInfo returns nothing and setQuery(..., true) launches nothing. So a test has to supply searchable info that matches the host's manifest.

I'll add a small shadow of SearchManager, registered through @Config(shadows = ...) on the test class, that overrides getSearchableInfo. It reads the given component's ActivityInfo with GET_META_DATA. If that metadata names android.app.default_searchable, it follows the name to the named activity's ActivityInfo. It then takes the android.app.searchable XML resource id. If that id is missing or zero, it returns null, which matches what the real service does for a component that isn't searchable. To build the SearchableInfo I call its hidden static getActivityMetaData through ReflectionHelpers, passing the application context, the parser from resources.getXml and a ComponentName built from the resolved package and class name. This keeps the real parsing and the real manifest wiring in the test. I prefer that to hand-constructing a SearchableInfo or mocking the intent, because the test then breaks if someone removes the metadata. The reflection depends on a hidden API signature. I'll accept that risk in a test shadow and note it.

The shadow applies to the whole class. The existing overflow test shouldn't care, because it never submits a query, though that still needs a look if the view queries SearchManager on inflation. To avoid duplicating the launcher setup, I'll pull it into a private bar() helper and have both tests use it.

The new test builds the bar first and then clears ShadowApplication's started activities, so nothing the launcher starts during setup can be mistaken for the search launch. Then it calls setQuery("weather", true) and takes nextStartedActivity. It pins three things: the action is Intent.ACTION_SEARCH, the component class name is LauncherSearchActivity's name, and the QUERY extra equals "weather". It checks the class name rather than the whole component, so a package difference can't cause a spurious failure. One edge case is a host that declares its searchable directly instead of via default_searchable. The shadow handles both paths.

No production code changes are needed. If the test fails, the fault is in the manifest metadata or in how HubSearchView wires its SearchView to the searchable info. The class KDoc gets updated to say that a query goes to the search screen.